The in-app web page screen, MyWebViewActivity, shares its layout with the instalment pay page, but nothing checks that it opens properly on it. Opened with a help page (type 6), it should show its own "帮助中心" title and load the address it is given. The title probably gets blanked today, so users see an untitled page.

The test class for the shared web view layout only covers KuPayWVActivity: it opens with a URL and checks the web view's last loaded page. MyWebViewActivity uses the same layout but works with its own MyWebViewViewModel, not CommonWVViewModel. In CommonWebViewBindingImpl's bindings, when no CommonWVViewModel is bound, the title field comes out null. The code still calls setText on titleText whenever any of the dirty flag bits in 7 is set. So the binding probably writes null over whatever title the activity set for its type. I mean to guard that write so it only happens when a view model is actually bound. That leaves the screen's own title alone, and KuPayWVActivity, which binds a view model, keeps getting its title from the observable field. I would rather not bind a dummy CommonWVViewModel just to carry the title, because that adds a second source of truth for it.

The new test builds MyWebViewActivity with a "url" extra and type 6 and idles the main looper. It asserts two things: titleText reads "帮助中心", and the web view's last loaded URL is the one passed in. The class comment should mention that this activity is covered too.